Several Robolectric test classes build the same "phone is on Wi-Fi" setup by hand. Each one makes a connected Wi-Fi NetworkInfo, patches its type name, sets it as the active network and sends the connectivity broadcast. They also carry their own copies of helpers such as the dialog screenshot. The copies have already drifted: some idle the main looper afterwards and some do not. The network setup should live in one place so every test goes online the same way.

Right now ClassDetailActivityTest builds the Wi-Fi state inline in aCategoryListsItsComics. It creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" with ReflectionHelpers because Robolectric leaves the name empty, installs it on the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION. ReaderTestSupport and DetailTestSupport repeat the same sequence in their @Before online() methods and then idle the main looper, which this test does not do. They also each carry a dialog screenshot helper and other utilities. Since all of them extend AppTestSupport, I'm moving the network setup there as onWifi(boolean) and calling onWifi(true) from each place. AppTestSupport picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the per-class imports go away.

The shared version should idle the main looper after the broadcast so receivers registered earlier actually see it. That makes this test a bit stricter than before, which is probably harmless, but it's worth confirming that the activity built afterwards still behaves. The boolean argument leaves room for an offline case, and that case needs its own check of what NetworkInfo, if any, the receivers see. For testing, the existing category test should still show its comics in the ListView after the switch. The reader and detail suites should pass unchanged, since apart from their helpers moving to AppTestSupport, their only change is the call to onWifi(true) in online().